Comparing incidents breaks when a field is unset. An incident built with only minute, description and type has no team or author. Looking it up in a list, or comparing it in any other way, throws a NullPointerException. Such incidents should compare cleanly, with unset fields matching only other unset fields. Equal incidents should also hash alike, so they work in hashed collections.

Today Incidencia.equals calls equipo.equals, autor.equals, minuto.equals and tipo.equals directly on this instance's fields. The Javadoc even warns that these four must be non-null or a NullPointerException follows. Yet the three-argument constructor leaves equipo and autor null. So something as ordinary as List.contains looking for such an incidence in a non-empty list blows up. The class also overrides equals without hashCode, which breaks the contract for any HashSet or HashMap use. My plan is a small static helper that treats two nulls as equal and a null as unequal to a non-null, applied to all four fields, with the Javadoc rewritten to match. It stays a helper rather than Objects.equals, in keeping with the file's style. hashCode will concatenate the same four fields and hash the result. Null concatenates as "null", so no exception arises, and equal objects hash equally.

One caveat: concatenation can make different field splits collide, but that only costs hash spread, not correctness. VideoYoutube has the same null problem and also casts blindly, so it gets an instanceof check and a null-aware link comparison and hash. A test should show contains finding an identical three-argument incidence and rejecting one with a different minute. For videos, it should show that equality follows the link, that comparing with a non-video gives false, and that comparing with a video with no link gives false.